When the game calls sdkInit a second time after startup has already finished, the SDK should reply with sdkInitBack status "0" right away. It should not contact the server again. Repeated initialisation should be cheap and give the game an immediate, consistent answer.

At present the startup test only covers the first sdkInit. That call activates via sdk.dungeons.initsdk, checks the version via sdk.dungeons.versionUpdate with gameversion 103, and answers sdkInitBack with status "0". Nothing defines what a later sdkInit does. It probably runs the whole activation and version check again, which means extra server traffic and possibly a delayed or different reply. The fix I want is to remember that initialisation has already succeeded and, on later calls, reply from that state immediately. I prefer this to caching server responses, because the success state is the thing that matters. The open question is what should happen if the first init failed. A retry should probably still reach the server, so the shortcut should apply only after success.

I'm extending the existing test rather than adding a new one. After start(), it clears device.payloads() and records server.calls().size(). It then calls sdkInit again and asserts two things: sdkInitBack status is "0", and the call count has not changed. Together these pin down both the immediate answer and the absence of any new requests.